The reply-post screen relies on helper classes with numbered names like SpeechInitListener2 and ImageLoadThread2. These names say nothing about their purpose or owner and invite confusion with similarly named helpers. They should be renamed descriptively so the screen's code reads clearly, with behavior unchanged.

ReplayPostActivity builds its RecognizerDialog with a SpeechInitListener2 and, in onActivityResult, starts an ImageLoadThread2 when an album or camera request returns RESULT_OK. Both helpers take the activity in their constructors and exist only to serve it. The trailing "2" tells a reader nothing. It was probably added to avoid a clash with similarly named classes elsewhere. I'll rename them to ReplaySpeechInitListener and ReplayImageLoadThread, which matches the existing ReplayRecognizerDialogListener naming. In the same pass, NoOpRunnable2 in the ui.thread package becomes plain NoOpRunnable. Before that, I still need to confirm no other NoOpRunnable lives in that package.

This is purely a rename, so constructor signatures and logic stay the same, and only the call sites in the activity and its test need to follow. ReplayPostActivityTest waits for image loading by checking live threads with instanceof ImageLoadThread2, so that check has to use the new class name. Otherwise the test no longer compiles. Existing tests passing with the renamed types is enough verification.